When the calculator cannot be created for a new WebSocket connection, the server only runs its own close handling and logging. The client's connection stays open with no calculator behind it, so every message it sends hits the "no calculator" path. The calculator map is also a plain HashMap, which is shared across callbacks for different connections that can run on different threads. A failed start should actually close the client's connection with a clear reason, and the per-connection map should be safe under concurrent access.

Today onOpen creates a CalculatorTI30 and stores it in calcs. If that throws CalculatorException, it calls onClose(conn, -1, "Cannot start", false) directly. That only runs this class's own cleanup and logging. The socket itself stays open, so the client never learns the start failed and keeps sending messages. Each of those messages reaches the null branch in the message handler, which calls onClose by hand again.

The fix is to close the connection for real with conn.close(CloseFrame.UNEXPECTED_CONDITION, "Cannot start"). That sends the client a proper close frame, and the library then invokes onClose itself, so cleanup still happens exactly once. Calling onClose directly as well would run it twice, so I drop that call. CloseFrame needs importing. With this in place, the null-calc branch in the message handler should only be reached by a connection that is already closing, and its comment should say so. I leave its manual onClose call alone for now. It is probably harmless, since removing a missing entry does nothing, but it is worth a look later.

calcs is touched from callbacks for different connections, which run on different threads, so a HashMap can get corrupted. I switch it to ConcurrentHashMap, which still fits the AbstractMap field type. A test should check two things: that a failed start produces a close with the unexpected-condition code and "Cannot start", and that onClose runs once.